On level 3, the tilting board after the crumbling board never actually drops the hero. Once he has stood on it for its 1.5 s hold, it plays its tilt but its top stays level under him. He rides it out and it goes back to holding him, so the pit beneath it is never a threat. The wanted behaviour is that the board tilts, hanging from its right end, and lets him go so he falls to the pit's floor. A hero who walks straight across without stopping should still reach the tiles beyond and stay up there.

The board's behaviour comes from the state table. State 1032 stays flat until the hero touches it. State 1033 holds him for 1500 ms. State 1022 moves to 1023, and 1023 through 1025 play anims 37 to 39. The current test pins down the old outcome. For ten frames after 1023, both the hero's m_py and the board's m_rect[1] stay at 384, and the board lands back in 1033 to hold him again. So the tilt is only visual: the part he stands on never moves out from under him. That is probably because nothing changes the board's collision during the tilt states, and that code still needs a look. One option is to leave the collision alone and only animate, but that is exactly today's bug. The change I want is that during the tilt, the board hangs from its right end (spr13 frame 11) and no longer supports him. I'll update the 1022 comment in the table to say so.

There are edge cases. The existing test loops over six start offsets, because the board used to tilt every 6 frames and drop him at only 2 of them. The drop must now happen at every offset. Dropping him must also not break the normal route. A hero who keeps walking right should be past the board before its hold runs out, and should reach the tiles at x 114, which is m_px 3648 or more. The timing of the level's upper way matters here, so I'll vary the start delay from 0 to 40 frames in steps of 8.

For the tests, the reworked test lets him stop on the board. It waits at most 20 frames for the board to reach substate 1026 and asserts that he is below 384. After 40 more frames he should be on the pit floor at m_py 863. A new test presses right for 70 frames from x 3420. It asserts that he is on the far tiles at m_py 384 or above, and that he is still up there 100 frames later.